Two test classes each carry their own private loop that pumps the main looper until background work finishes. NetworkToolsTest has a generic version, and WifiToolsTest has a camera-preview-specific copy. The two have drifted apart. Tests that wait on background threads should share one polling helper from the common test base.

Today NetworkToolsTest has a private static waitFor that takes a BooleanSupplier and a timeout. It asserts "timed out" once the deadline passes, sleeps 50 ms, and calls idle(). WifiToolsTest has its own waitForNewPreview that loops the same way for 10000 ms. It returns the scanner's first child once that child is non-null and differs from the old one, and otherwise throws its own AssertionError. The logic is duplicated, and the camera version cannot be reused elsewhere.

I'll move the generic waitFor into AppTestBase as a public static method next to idleFor, with the assertTrue and BooleanSupplier imports. I'm choosing it over the preview-specific helper because any test can express its own condition with it. The QR camera test then waits twice on scannerView.getChildAt(0): first for a non-null child, then after pause/resume for a child different from the captured one. Both waits keep the 10000 ms limit. One subtlety is that the condition is checked before the first idle, so an already-true condition returns immediately. Both private copies and the now-unused import in NetworkToolsTest go away.